Two tests in FragmentWallBaseTest, downloadsGoOnAfterThreeFailures and aTallScreenShowsTwoAdsAtOnce, each repeat the same setup word for word. They log in Ann, upload a number of phrames, turn off automatic downloads and open her home screen. The copies differ only in how many phrames they upload. Any change to how that starting state is built has to be made in both places, and one copy can drift from the other. The setup should live in one place, and each test should state only the count it needs. What the tests check must not change.

Both tests set up the wall the same way. They get Ann's token from social.user("fb-ann"), loop from 1 to a count calling social.upload(ann, "phrame " + i), and switch off automatic download through Providers.getDorralorPreferenceManager(social.phone.app). Then they call social.openHome("fb-ann"). The only difference is the count: 4 in the download-failure test and 7 in the tall-screen ad test. Copied setup like this is where small inconsistencies creep in, so I want one private helper that takes the token and the number of phrames and returns the ActivityHome.

The helper takes the token as a parameter instead of creating it. downloadsGoOnAfterThreeFailures probably uses ann after setup, so it has to keep its own reference. The ad test never uses the token again, so it can pass social.user("fb-ann") inline and chain straight into Social.wall(..., 7). The helper still opens the home with the "fb-ann" string and does not derive it from the token. That matches current behaviour, and I don't know whether the token exposes the name. The order inside the helper stays as it is: uploads first, then the preference change, then opening the home. Changing it could affect what the wall loads. The helper declares throws Exception, as the tests already do.

No other file needs to change. I am not adding a new test. The two existing tests must pass exactly as before, with the same phrame counts, the same wall sizes and the same assertions. Their passing is the evidence that the refactor kept the setup the same.